The StateView helper's public API uses opaque names: StateView.g, StateView.d_2 with a method a(), l() and n(). Call sites in the list and search activities are hard to read and easy to misuse. StateView should expose descriptive names for injecting into a container, the retry callback, showing content and showing the retry view. Every caller should use them.

Right now every activity that uses StateView injects it with StateView.g on a FrameLayout. It registers an anonymous StateView.d_2 whose a() reloads data, calls l() after results arrive, and calls n() on error, in several activities only when the network is unavailable. In this activity the retry just calls loadDistricts again, and onError2 shows the retry view for any error. None of those names say what they do, so a reader has to go into StateView to learn that l() shows the content and n() shows the retry view.

I'm renaming them in StateView itself to inject, OnRetryClickListener with onRetryClick, showContent and showRetry. I'm not adding wrapper aliases, because keeping both sets of names would drag the unclear ones along. Behaviour stays identical, so I leave the page resets, the start-at-index-1 loop and the network checks alone. Because the old names stop existing, every caller has to move in the same step, including the other entrust, search and expert activities. Compiling the project is the main check. A small UI test could confirm that tapping retry calls onRetryClick, and that showRetry and showContent switch the visible layer.